The access checks in the number range template bean build their privilege items from bare integers: 270 for the object type and 0 to 4 for the operation. A reader cannot tell, without looking elsewhere, that 270 means number range template or that 2 means edit and 4 means delete. The same holds in the sibling number range and allocated number beans. The wanted outcome is that every access check in these beans names its object type and operation in readable terms. The permissions actually enforced must stay exactly as they are today.

In NumberRangeTemplateBean, every privilege check builds an AccessItem from two literal ints. Insert, update, delete, single-item read, list, the new-item default lookup, the batch update path and the plain list fetch all pass 270 plus an operation code. They go either to ProfilePrivilegeHelper.checkPrivilege, with the client or connection and the data, ids or selection, or to PrivilegeHelper.checkPrivilege with just the client. Reading the methods against each other, the operation codes are consistent: 0 for list, 1 for view, 2 for edit, 3 for new and 4 for delete. The insert path and the new-item default both use 3. The update and batch update paths both use 2.

The problem is only legibility and the risk that comes with it. The numbers carry meaning that lives nowhere in this file, so a wrong digit would read as plausible. The sibling beans have the same shape. NumberRangeBean uses 262 and 264 for live and deleted ranges, AllocatedNumberBean uses 263 and 265, and AllocatedNumberTemplateBean uses 271. So I want one shared vocabulary of named object types and operations that all of them use, rather than a private set of constants in each bean.

My plan is to bring in two named sets, one for business object types and one for operation types. I'll replace each AccessItem argument pair with NUMBER_RANGE_TEMPLATE and LIST, VIEW, EDIT, NEW or DELETE as appropriate, and add the matching imports. AccessItem has to accept these names, either because they resolve to the same ints or because it gains a constructor that takes them. I still need to check which, and I need to confirm the constant values match the literals exactly. Otherwise this quietly changes what is enforced.

I'm deliberately leaving the other uses of 270 alone. These are the object-type argument to getObjTypeDefaultDomains, the one to callCustomValidators with ValidationEngine.INSERT and UPDATE, and the query-domain lookup. Those helpers take a plain int, and widening the effort to them means touching their signatures and every caller, which is a separate step. The same holds in the allocated number template bean, where 271 stays in the validator and default-domain calls. Behaviour around the checks also stays put. The batch update path still makes no license check, as its comment says. The overloads chosen, ProfilePrivilegeHelper with client or connection and PrivilegeHelper without data, remain exactly as they are.

Edge cases are mostly about mapping. The deleted-object types, 264 and 265, need their own names and must not collapse into the live types. The comment in NumberRangeBean about deleted ranges being checked against 264 is worth keeping accurate. The new-item default lookup must stay on NEW and not drift to VIEW, even though it only reads. The other beans need the same substitution and imports. There are probably more call sites outside these files, which I should search for by the literal pairs.

A test should pin down that the AccessItem reaching the privilege helpers carries the same object type and operation as before for each public method. One way is to capture the argument through a mocked helper, or to compare the named constants against the old literals directly. That means 270 with 3 on insert and on the new-item default, 2 on update and batch update, 4 on delete, 1 on the single read and the plain list fetch, and 0 on the selection list. The same assertions apply to the live and deleted variants in the sibling beans.